Several reader UI classes use placeholder local and parameter names such as arg0, drawable1, str, alpha2 and va1. These names make it hard to tell what each value stands for when someone reads or changes the code. In the bottom settings panel, the click handler's view parameter and the next-chapter icon should get meaningful names. Behaviour must stay exactly the same.

In DetailBottomSetting, bindListeners registers a click listener whose parameter is called arg0. The body never reads it and only calls listener.onHiddenActivity() when a listener is set. I'll rename it to v, the usual name for a View in an onClick. In updateChapterButtons, two icons are loaded with CommonUtils.getDrawable2: the previous-chapter one goes into drawable and the next-chapter one into drawable1. Both get 7dp by 14dp bounds. Later, drawable1 becomes the right compound drawable of tvNextChapter. I'll rename drawable1 to nextChapterIcon so that line reads plainly. Its uses are the setBounds call and the setCompoundDrawables call on tvNextChapter, and both need updating in the same edit. I'm leaving drawable alone here to keep the edit small, though it could get the same treatment later.

This goes together with similar renames in SinglePageLayout, CartoonFragment and BottomBarLayout. Because these are pure local renames, the compiler catches any missed reference. No behaviour changes: the bounds, padding, colours and clickability logic stay as they are. A test adds little beyond confirming the build passes. If one exists, it could check that the next-chapter button still shows its icon on the right and stays clickable when a next chapter exists.